The safety news list's "load more" paging is unreliable. The list view gets an incorrect result size after each page, so it can misjudge whether more data remains. Also, rows whose second item was hidden can stay blank after scrolling. Both should work correctly.

In the load-more success handler of SafetyNewsFragment, aPage is reset to 2 whenever the status is "00". Then lv.setResultSize is given list.size() - (aPage - 2) * 20. Since aPage is always 2 at that point, the subtracted term is zero, and the list view receives the whole accumulated list size, not the size of the page that just arrived. The reset also undoes the page counter's advance, which probably makes later requests ask for the wrong page. The simplest fix is to drop the reset and pass jsonArray.length(), the count of items in this response. That is what the list view needs to tell a full page from the last, short one. Trying to keep the arithmetic and correct aPage would stay fragile. The same pattern exists in SafeCautionFragment2, SafeCautionFragment3 and B, so they need the same fix.

In getView, the branch for rows with no second item sets the second slot's views to INVISIBLE. The branch that fills the second item never sets them back to visible, so a recycled row can keep a blank right half. I'll set iv2, title2, tv2 and ssj2 to VISIBLE in that branch. A test should check that the result size equals the page length on a short final page, and that a recycled row shows its second item again.